When the program screen is opened again, for example after returning from a mission, the program info is never fetched again. Users see stale status. Every call to getProgramData should re-query the server, and a later RESULT_OK response must not crash the screen.

getProgramData guards on requestingData. The flag is set on the first call and never cleared, so later calls return before anything happens. That guard exists so only one collector runs on programInfo, but it also blocks the server request, so a second call, such as one with fromMission true, fetches nothing. I'll call requestProgramInfo(this) before the guard. That way every call asks the server again while the collector is still started only once. I'm not clearing the flag, because that would stack duplicate collectors.

Once re-requests happen, the collector can receive a RESULT_OK state more than once. It then calls binding.viewStub.inflate() each time. A ViewStub detaches itself from its parent after the first inflate, and inflating it again throws. So I'll inflate only while viewStub.parent is non-null. I still need to check setUIBinding to confirm it doesn't also inflate the stub.

A test should call getProgramData twice and check two requests but one collector. It should also check that a second RESULT_OK doesn't crash and that buttonConfirm stays disabled.